The test helper Javadoc in our API test base class describes how fixtures get created using shorthand codes like J25, J6 and J7. Nobody reading the tests can tell what those mean. The comments should name the actual HTTP method and endpoint each helper calls, so the fixture setup is readable without outside context.

Each fixture helper's Javadoc names an opaque code. tipoServicio says it is made "through J25", cliente "through J6", and persona "through J7". The bodies show what actually happens. tipoServicio issues a PUT to /cs/controlServicio and then looks up the new row by its unique name. cliente PUTs to /per/persona/suscripcion. persona PUTs an array to /per/persona/migracion. The codes probably come from some outside numbering of operations that isn't written down in this file, so they don't help a reader. They also break silently if that numbering shifts.

I'll replace each code with the method and path the helper really calls, taken straight from its own api(...) call so the comment and code can't disagree. I could spell out a mapping table somewhere, but naming the endpoint inline is simpler and stays local. This touches only comments, so no behaviour changes and no test needs adding. I should still grep the other test files for the same J-style references and update them in the same way.